The null-safe equality helper on Objects2 is called objectsEqual. That name sits awkwardly beside the area's other helpers, and the same check is repeated in many composables. Every call site should use the helper's new name, areEqual, so the naming stays consistent and the behaviour does not change.

In AlertDialogContent, the layout emission guards its composite key hash write. It writes only when composerImpl.getInserting() is true, or when Objects2.objectsEqual shows that rememberedValue() differs from Integer.valueOf(i3). The helper is being renamed to areEqual. I am assuming it stays a plain null-tolerant equality test, which is why this call site has to follow the rename. The condition, the negation and the arguments stay exactly as they are. Only the method name changes. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation.

The rename reaches many files. There are other key-hash guards, checks of planEntry.source against EntrySources.NONE and of pageState.status against NullKind.LOADING, and related renames such as createStateHolder becoming mutableStateOf. The project has to compile with no leftover references to the old names. A test should confirm that the key hash is still written on insert and when the remembered value differs, and skipped when the two are equal.